The image-attachment message view holder calls shared helpers with argument names that no longer match them. These helpers are the text transformer, the UI-state mapper, the corners mapper, the reaction-list state builder, the thread footnote mapper and the profile-image binding adapter. Each sibling view holder currently spells these names its own way, so the module does not build cleanly. The helpers have settled on one set of parameter names and one calling form. This holder should call them with those names and that form, so it compiles and its behaviour stays exactly as it is.

Today this holder binds a message in a fixed order. It runs `messageTextTransformer.transformAndApply`, reads the URL spans off the text view, and passes them to `uiStateMapper.map`. It then builds a `MaterialShapeDrawable` for the bubble from `cornersMapper.map` with a 16 dp radius, loads the avatar through `DataBindingAdapters.setProfileImage(view, url)`, and shapes the image grid with a 12 dp radius. Reactions come from `data.toReactionListItemsUiState`, and the thread footnote from `ThreadFootnoteUiStateMapper().map`. The trouble is the named arguments. This file uses `messageListItem`, `size`, `detectedLinksInText`, `areReactionsVisible` and `shouldShowThreads`. The plain-text holder uses `data`, `urls`, `reactionEnabled` and `threadsEnabled`. The giphy holder uses `defaultRadius`. The same helper cannot accept all of these, so the call sites have to follow one declared signature.

The helpers now take `messageItem`, `cornerRadiusDp` and `links` for the mappers. The reaction builder takes `reactionsIsEnabled` and `isNotBeingUsedInOptionMenu`. The footnote mapper takes `isThreadsEnabled`, `isInMessageList` and `isInThreadMode`. The profile-image adapter is called as an extension on the image view inside `DataBindingAdapters`, reached through `with(DataBindingAdapters)`. I keep the named-argument style here and do not switch to positional calls. Several of these parameters are adjacent booleans or ints, such as the two reaction flags and the three footnote flags. Names are the only guard against swapping them silently. The link and file holders already pass the reaction flags positionally, but I will not copy that here.

Values and order must not move. The text has to be transformed before `urls` is read, as the existing comment warns, or the mapper would get the previous item's links. The bubble stays at 16 dp and the image grid at 12 dp. The reaction background flag still comes from `parentView is RecyclerView`. The footnote still gets `data.isThreadMode`. When the avatar is hidden, the holder still clears the drawable so a recycled holder does not keep a stale picture. The same renames have to land in the plain-text, giphy, link and file holders, and probably in any other holder that calls these helpers. I still need to check those with a full build.

This is a rename, so compilation is the main check. A bind test on this holder is still worth having. It should confirm that the detected links reaching the UI-state mapper come from the current item's text and not the previous one. It should also check that the two corner radii stay distinct and that the avatar is loaded when visible and cleared when hidden. Finally, it should check that the reaction and footnote flags follow whether the parent is a RecyclerView.